This companion's metric definition does not compile: two different types with the same simple name are both imported, so the reference is ambiguous. It should instead be typed as the Apollo GraphQL client's own object type, like its sibling definitions, so callers get a type the client understands.

Right now the companion `CompositeMetrics` builds one definition named "CLCSBorderRadius" when it initialises. `CompositeMetrics()` returns that same instance on every call. The trouble is the imports: `schema.ClcsMetricDefinition` and `b8n.ClcsMetricDefinition` are both imported, next to a `b8.*` wildcard. Kotlin cannot resolve the simple name, so the property type, the builder call and the return type are all ambiguous. I could drop one import and keep the local name, but the real consumer is the GraphQL layer. Apollo's `com.apollographql.apollo.api.ObjectType` has the same `Builder(name).build()` shape. Retyping to it removes the clash and matches what the client expects.

The name string, the `MASK` field and the single-instance behaviour stay as they are. Only the type changes. The sibling companions in this package and in the graphql data type package get the same retyping, and the `b8.*` import stays. Any caller that stored the result under the old type still needs a look. A test should check that `CompositeMetrics()` returns the identical instance on repeated calls and that its name is "CLCSBorderRadius".